The GUI runtime identifies control peer kinds by bare integers. Across DisplayWindow, BaseGUIControl, CobolGUIEnvironment and every CobolGUI* control class, code checks or assigns controlPeerType against literals such as 0, 1, 2, 3, 8 or 23. A reader cannot tell which literal means a label, an entry field, a combo box or "no peer of its own". Because the same numbers are spread over many files, changing one is risky. Every use should say which control kind it means, and runtime behaviour and the values sent to the peer should stay the same.

Today DisplayWindow tests controlPeerType == 0 in several places. In each of them it switches from getControlPeerServerId to getControlPeerServerIdHG, or decides whether to send id 2047 on delete, or whether to force setActiveDisplay during display. CobolGUIControl sets 0 in its constructor, and the switch in BaseGUIControl works on bare 1, 2, 3, 8 and 19. The existing comment there ("Type 2 must be a CobolGUIEntryField and type 8 a CobolGUIComboBox") has to spell the numbers out because the code does not. The cause is simply missing vocabulary. Nothing is broken, but the zero case means "no peer of its own" and the literal hides that.

I'll give each peer kind a named int constant on BaseGUIControl: NULL_TYPE, LABEL, ENTRY_FIELD, PUSH_BUTTON, CHECK_BOX, COMBO_BOX, TAB, BAR, GRID, BITMAP, STATUS_BAR, TERMINAL_ACCEPT, SLIDER, JAVA_BEAN and RIBBON. Then I replace each literal with its name, using BaseGUIControl.NULL_TYPE from DisplayWindow and CobolGUIEnvironment. An enum is the other option the code invites, but the value goes out on the wire. BaseGUIControl casts controlPeerType to short inside a ParamElementIntInt with code 1031, so it has to remain a plain int. The constants must be compile-time constants (static final int) so they still work as switch case labels.

Each constant must keep exactly the integer it replaces. From the constructors these are Label 1, EntryField 2, PushButton 3, CheckBox 4, ComboBox 8, Tab 10, Bar 11, Grid 12, Bitmap 13, StatusBar 17, TerminalAccept 19, Slider 21, JavaBean 22, Ribbon 23 and NULL_TYPE 0. Other control classes I haven't touched yet probably assign literals too, and they need the same sweep. A test should pin each constant to its numeric value, and check that each control's constructor still produces the expected controlPeerType.